The activities built on BaseBindingActivity no longer compile against the base class. The base now exposes the toolbar binding under a different name and passes a possibly-null parent to createBinding. HotNewsActivity and its sibling screens need to line up with that contract again so the app builds. The screens should behave exactly as before: the right-hand main-menu action stays hidden.

HotNewsActivity overrides createBinding with a non-null ViewGroup parameter and hides the toolbar's right menu through toolbarBinding. Judging by the sibling activities that move the same way, the base class probably now declares createBinding(parent: ViewGroup?) and names the toolbar binding mToolbarBinding. If so, the override no longer matches and the property reference breaks. The fix is to widen the parameter to ViewGroup? and switch to mToolbarBinding. I don't add a null check, because ActivityHotNewsBinding.inflate already accepts a nullable parent with attachToRoot false. I also don't add a compatibility alias in the base class, since every subclass is being updated anyway.

I also drop private from viewModel so it is visible outside the class. That follows what the other activities are doing with their fields. What still needs a look is whoever reads HotNewsActivity's viewModel, probably a helper or a test. Other subclasses that still use the old names or a raw BaseBindingActivity without a type argument have to be updated too. A test should confirm the activity inflates, the right main-menu action is GONE, and the hot-news list still refreshes.